The class Javadoc on MappingFunctionCases is one very long line, well past the usual line-length limit. It is hard to read and likely trips length checks. It should be wrapped across several lines with its wording left unchanged, matching how the sibling Cases classes are being tidied.

Today the Javadoc above MappingFunctionCases puts its whole sentence on a single line. That sentence names the kinds split off from MappingFunction (2, 4, 10, 12-23 and the default) and the classes or members that still have no file of their own. The line runs far past a normal editor width, so it is awkward to read and diff and probably breaks a line-length rule. ActionHandler3Cases has the same kind of comment and gets the same treatment, and other Cases classes probably need it too. I'll check them.

I'm only re-wrapping the text into three lines, breaking at word boundaries around the 120-column mark. Every word and every parenthesised name stays exactly as it is, including "SemanticsReceiver/SemanticsHelpers". Shortening the wording would lose the record of what still lacks a file, which is what the comment is for. There is no behaviour to test. A compile and any style check should pass, and the Javadoc text should read the same once rendered.